The `first` operator from kotlinx.coroutines flow is imported under the alias `n` in several files, so reads like `userData.n()` hide what they do. Readers should see plainly that each call takes the first emitted value of a flow, without changing behavior.

In VipTableResponseHandler, the access token is read inside `runBlocking` with `owner.appPreferences.userData.n()`. Here `n` is just an alias for `kotlinx.coroutines.flow.first`. The call suspends until the flow emits, then takes that one value, and the result is cast to String. The alias adds nothing, and it makes the line read like some custom extension. Anyone checking whether this blocks, or how many values it collects, has to go back to the imports to find out. So I'll import `first` under its own name and call `userData.first()`. The `runBlocking` wrapper and the `as String` cast stay exactly as they are.

The same alias appears in AppPreferencesCollector and ConnectionFlowLambda, so I'll rename it there too, or the naming stays inconsistent across files. Other aliases such as `launch as r` and `equals as D0` are also unclear. I'll leave them for a separate pass to keep this change narrow. Nothing changes at runtime, so no new test is needed. Existing tests that read preferences should still pass, and a clean compile confirms that none of the three files still calls `n`.